The Robolectric feature tests repeat the same setup by hand. GroupFileTest and MentionTest each build a group record field by field. They wait for the "@77" contact, start GroupChatActivity through a throwaway launcher activity, and in GroupFileTest's case walk the more panel's view tree to find an entry by its label. Other tests copy the same kind of code for friends, kcoin balances and sending. This duplication hides what each test is really checking and makes any change to the UI or backend shape a multi-file edit. Each test should state its scenario in a few readable lines and share one place for these steps.

Right now GroupFileTest.setUp seeds the group itself. It builds a LinkedHashMap with id "77", groupName "Tea club", adminUserId "100001" and a members list of "100001" and "100002", then adds it to server.store.collection("group"). The test then waits until YChatApp's contacts know "@77". It builds a bare launcher Activity and calls GroupChatActivity.startActivity on it. Finally it builds GroupChatActivity from the launcher's next started intent. A private static entry(chat, name) helper digs into R.id.ll_bottom_temp's first child and compares each item's second child TextView against the label, throwing AssertionError(name) if none match.

MentionTest has the same group seeding and the same chat-opening sequence, word for word. GoldPacketTest has its own chatWith and kcoin helpers. GroupingTest builds a friend record by hand. The cause is simply that the shared testsupport layer only offers start/stop/await/befriend, so each test grew its own copies.

I'm moving these steps into testsupport. Backend gets group(id, name, admin, members...), which seeds the group collection in the same shape, and kcoin(imId). A new Chats class gets open(imId) to wait for the contact and start the chat, more(chat, label) to find a more-panel entry, send(chat) to press send until the input empties, and contact(imId). A Screens.started(Class, starter) helper captures the "launch from a throwaway caller" pattern for activities like SendGoldPacketActivity. I considered a JUnit base class or rule instead. But the tests differ in what they seed and which activity they open, so static helpers compose better and keep each test's @Before explicit.

One edge case is that Chats.open has to choose between GroupChatActivity and ChatWithFriendsActivity. The "@" prefix on group contact ids is the obvious discriminator, and I need to confirm that holds for every contact. Another is that Backend.group must produce exactly the map the old code built, including a mutable members list, since the server may modify it. more() must keep the old failure behaviour, an AssertionError naming the missing label, so a renamed entry still fails clearly. Fields like server are still needed in GroupFileTest, because it reads server.store.collection("groupfile"). Tests that no longer touch the store can just call Backend.start() without keeping the result.

Beyond this file, MentionTest, GoldPacketTest and GroupingTest switch to the helpers and drop now-unused imports such as ArrayList, Arrays, LinkedHashMap, Map and GroupChatActivity. GroupingTest can reuse the existing Backend.befriend("100001", "100002"). I should check that befriend stores the same friend document the hand-built map did, since only the imId/friendImId direction was added there before.

No test's behaviour should change. In GroupFileTest, the picked notes.txt should still give one groupfile record, and "群文件" should still list one row. MentionTest's sent message should still be an MsgATEntity naming user "2", and GoldPacketTest's balance should still drop to 90. Those existing assertions are what pin the refactor down. If they all pass unchanged, the helpers reproduce the old setup faithfully.